The comment message screen loads comments by user id, but the backend now expects the plate ids to filter on. Deletion also assumes a single comment id, even though the endpoint accepts several ids at once. The load and delete calls need to take plate ids and a set of comment ids. Otherwise the screen asks for the wrong data and cannot delete several comments in one request.

Right now getComment in CommentMessageModel takes a userId string and passes it, together with page, pageSize and type, to getCommentMessage on the user service. removeComment takes one id and hands it to the service's removeComment. The service is now keyed differently. Loading should be scoped by plate ids, and delete takes ids for more than one comment. The argument is still a single String in both places, so the cheapest fix is to keep the types and change what the string means. I'll rename the parameters to plate and ids and rewrite the doc comments. I'm not switching to a List parameter, because the service methods take a String and the view model passes one straight through. The format of the joined ids string, most likely comma-separated, is decided by the callers and still needs a look.

CommentMessageViewModel has to change in step, renaming its getComment and removeComment parameters. Every caller that currently passes a user id needs checking so it passes plate ids instead. The service interface's parameter names may also need updating. Subscription handling stays as it is: getComment registers through listener.addSubscription, and removeComment still keeps no subscription. A test should check that the plate and ids strings reach the service unchanged, and that deleting several ids goes out as one call.